The shared list-element interface in app.data is called ChatItem, but plants, notification history, photo tips and search results also implement or use it. The name misleads readers into thinking these lists are chat-specific. It should be renamed to a neutral name everywhere it is used.

Today the shared marker interface in app.data is ChatItem. Plant, NotificationHistory and the chat delegates all implement or are typed against it. Observers cast incoming values to List<ChatItem>: photo tips in ActionHandler case 10, favorites in PlantsObserver, recognition results, and search results. Nothing about the type is chat-specific, so the name is misleading. I am renaming it to ListItem rather than adding a second interface or a typealias. A typealias would leave two names for one concept, and the usages are few enough to update directly.

This is a pure rename. In this file only the import and the cast in case 10 change. The null behavior stays the same: a null input still fails at the !! before any view is touched. Every implementer and every generic use across the project has to move together, or it won't compile. That includes the Java PlantListBuilder, the PlantsViewModel LiveData type, and the adapter delegates. Beyond a successful build, there is no behavior for a test to pin down. Existing list-rendering tests should pass unchanged.